The public setter for the link click listener on LinkTextView is misspelled ("Lister"), which makes the API awkward to find and call. Callers should be able to register the listener under the correctly spelled name. Alongside this, the constructor and the open-tag setter should read cleanly, without leftover locals or misleading parameter names.

Right now the constructor builds a LinkTextWatcher, copies ColorRes.orange into a local before passing it to ColorUtils.getColor, and also reads Defaults.LOCK into a local that is never used. That read is the only reason Defaults is imported. Inlining the colour lookup and dropping the unused local keeps the behaviour the same. The link colour is still resolved from ColorRes.orange and applied through setLinkTextColor, and the watcher is still attached last. One caveat: removing the Defaults.LOCK read could skip that class's static initialisation here. This probably doesn't matter, but it is worth a look.

Renaming setOnLinkClickLister to setOnLinkClickListener breaks any existing callers. I have to find and update every call site in the project instead of keeping a deprecated alias. In setOpenTagCheck the parameter is called visible, which has nothing to do with the field it sets, so naming it openTagCheck makes the assignment self-explanatory. A simple test should confirm that a listener set through the new name is the one invoked on a link click, and that linkColor still matches the orange resource.